The adapter setup for the emoji dialog calls the binding adapter through unreadable method names, s63q and q3sSg86. That makes it hard to see where interface-type layouts are registered and where click listeners are attached. The call sites should use the adapter's readable API names, so the setup reads clearly and matches the other list setups.

This setup registers EmojiBean against item_gif_emoji and takes one of two paths depending on StringHelper.isInterfaceClass. It then installs EmojiViewBinder through onBind and routes clicks on ivEmoji to InputSendClickAction. Two of these calls use unclear names. s63q is the interface-type registration, and q3sSg86 attaches click handlers to the listed view ids. The other list setups are moving to addInterfaceType and onClick, so I am renaming these two call sites to match and keeping the arguments as they are.

The else branch already writes to setup.typePool directly. The sibling setups use getTypePool() for the same thing, so that line probably wants the accessor as well, though that still needs a check. I am leaving the isInterfaceClass helper alone. Behaviour must not change: a test should confirm that EmojiBean still maps to item_gif_emoji on both branches and that a tap on ivEmoji still reaches InputSendClickAction.